In the coupling activation handler, the static `applyActivation` method names its `PropFeature` parameter `container`, while its documentation already calls it a feature. The method also keeps calling `getContainer()` to walk up the model tree, so lines like `container.getContainer()` read as if a container is being asked for its own container. That makes the segregated-step branch, which climbs two levels to the owning coupling, hard to follow. The parameter should carry a name that says what it is, matching its doc comment, with no change at all in how activation behaves.

Right now `applyActivation(PropFeature container)` runs only when the feature is active and the static `updating` guard is not set. If the feature's operation is a `SolverSegStepBase`, it drops the NODEACTIVATE and NOREMOVE flags from the feature, goes up through the `SolverFeatureList` to the owning feature, and makes that owner active and locked. Otherwise it takes the feature's container as the solver feature list and sets or clears the same two flags, depending on whether the owning solver's operation is a `SolverTime`. At the end it hands the original argument to `LinearSolverHandler.activateLinearSolver`, and a finally block clears the guard.

Nothing here is broken. The trouble is readability. The parameter is a `PropFeature`, and the javadoc's `@param` text already says "propFeature". Yet the parameter is named `container`, in a method whose central step is walking containers. The expression `((SolverFeatureList) container.getContainer()).getContainer()` is the worst case: the reader has to remember that "container" here means the feature being acted on, not one of the containers being walked. The same name collision shows up in the `else` branch, where `solFeatList` is taken from `container.getContainer()`. That is the exact spot where someone checking the two-level walk is most likely to get lost.

I'm going with `feature`. It matches the declared type and the doc wording, and it sets up a clear contrast with `parentFeature`, which is the owner the segregated branch climbs to. I considered leaving the name alone and adding more comments, but the existing comments already describe the walk and the confusion persists. Renaming removes the ambiguity at its source. Giving the method a wider type or splitting it up would change more than this need calls for. The method is static and the parameter name is not part of how callers invoke it, so callers need no changes.

Every use in the method body has to switch together, and so does the `@param` tag: the activity check, `getOperation()`, the initial `parentFeature` assignment, each flag add and remove in both branches, both `getContainer()` casts, and the final call to `activateLinearSolver`. I still need to check the parts of the method I'm not touching, including the loop that deactivates the other couplings and the lines that activate the owner. If either still refers to the old name, the build will fail there rather than silently keeping it. No field in this class should be called `container` and silently take over the old name after the rename; that also needs a quick look.

This has no behavioural effect, so existing tests for the handler should pass unchanged. If coverage is thin, a test worth having would check three things. First, a segregated step leaves the owning coupling active with both lock flags set, and its own flags cleared. Second, a feature under a non-time-dependent solver ends up with NODEACTIVATE and NOREMOVE, and one under a `SolverTime` has neither. Third, the linear solver update receives the original feature rather than the owner.